Under Robolectric, FileProvider's static root cache survives from one test to the next. A test that shares files can therefore resolve a folder left over from an earlier test. Two test classes clear this cache with duplicated reflection code, and only in setup. The cache should be cleared both before and after each such test, through one shared place.

At present ReportListsTest and DashboardMenusTest both clear the cache in setUp, after freshXtractor. Each does it the same way: it reflects on FileProvider's private "sCache" field, makes it accessible and clears the map. After the test, the dashboards are closed but the cache is not cleared, so it still holds roots that point into this test's folder. A later test that does not clear the cache itself can then resolve those stale roots.

I am moving the reflection into a single static helper in SaveSupport, since both classes already rely on it for closeDashboards. Each class will call the helper in setUp and again in @After. The helper throws Exception, so the tearDown methods need "throws Exception". I am also renaming ReportListsTest's closeDashboards method to tearDown, because it no longer only closes dashboards. I keep the cleanup in test support rather than adding a general Robolectric rule, because only these file-sharing tests need it. The tests should show that every shared file URI points into the current test's folder.